The names in CameraFragment's constructor and its photo picker callback mislead readers. The lambda that supplies the owner for the CameraViewModel lookup is named after Koin scopes, and so is its local variable. In fact it only builds a ViewModelOwner from the fragment as a ViewModelStoreOwner and, when it is one, a SavedStateRegistryOwner. The inner listener class passed to the photo picker launcher carries a "Ready" in its name that describes nothing it does, since it just forwards the picked Uri. I want these names to say what the code does. Behaviour must not change.

In the constructor, CameraFragment builds a Function0 called koinScopeProvider. It takes the fragment as ComponentCallbacks and calls ViewModelOwner.Companion.from with the fragment cast to ViewModelStoreOwner, passing a SavedStateRegistryOwner only when the fragment is one and null otherwise. That provider is then handed to ComponentCallbackExtKt.getViewModel inside a lazy with LazyThreadSafetyMode.NONE. There is no scope anywhere in this; the lambda yields an owner, and the comment above it already says so. The local `koin` holding ViewModelOwner.Companion has the same problem. The photo picker launcher is registered with PhotoPickerReadyResultListener, whose onActivityResult just calls onPhotoPicked(uri), so "Ready" adds nothing.

I'll rename the provider to ownerProvider and the companion local to owners, to match the comment and the type returned. I'll rename the listener class to PhotoPickerResultListener, which follows ActivityResultCallback and says what it handles. I'm only renaming: the cast, the instanceof check, the NONE lazy mode and the registration order stay as they are. The order matters because result launchers must be registered before the fragment is created, and the lazies must be first read after attach.

Both the lambda and the listener are private to CameraFragment: a local variable and a private final inner class. So the references to update should be the getViewModel call and the registerForActivityResult call in the same constructor. I'd still search the project for the old class name in case anything mentions it in a string, a comment or a test. No new test is needed since behaviour doesn't change. The existing camera fragment tests, if there are any, should still pass: the view model resolves through the owner, and picking a photo still reaches onPhotoPicked.